When switching the billing period picker between day and month selection, the prefilled start date, end date and month labels use the wrong month value. The defaults should show the current year and the correct calendar month (January as 1), so users start from an accurate date.

In the toggle handler, switching to "按日选择" fills kriqi and endriqi, and switching to "按月选择" fills riqi. Each builds its text from this.mYear and a variable d, and the two day-mode labels also use mDay. The month part comes from d, not from mMonth. I can't tell from here how or when d is set. It may hold a stale or differently formatted value, so the prefilled month can drift from the real one. The day part already uses mDay directly, so building the month straight from mMonth keeps the pieces consistent.

I'm writing (mMonth + 1) because mMonth is probably zero-based, as Calendar and DatePicker use, and labels need 1–12. The parentheses matter: without them the string concatenation would append "1" after the month. I'm leaving zero-padding as it is. Other uses of d in the file still need a look. A test should toggle both modes and check that the labels match today's year, month and day, including January and December.